Several Dagger factory classes have names that do not match what they provide. The one that builds a DataRepository over the app database is called DaoFactory, and that misleads readers of the test and the component. Factory names should say what they provide, and existing callers should keep compiling.

Today the test reaches into AwareApplication's coreComponent through reflection to get the AppGraph. Because AppGraph has no DataRepository getter, the test builds its repository by calling DaoFactory.provideDao on graph.getDatabase(). The class name hides that the object is a DataRepository, and the comment repeats the misleading name. In DaggerAppComponent, other factories have the same problem. DataSourceFactory, SyncServiceFactory, SettingsFactory, ContextStoreFactory and SingleServiceFactory now become TokenStore, AuthManager, Moshi, SyncRequester and DeviceReadRepository factories.

I'm renaming the class to DataRepositoryFactory but keeping its static provideDao method. Renaming that method too would widen the change, and other callers probably still need checking. In this test only the import, the call and the comment change. What it exercises stays the same: a fresh DataRepository wrapped around the graph's database. The test should still pass unchanged, which shows the rename leaves behaviour alone.